The app host can't yet reach several things a user does by hand. When a text or id shows more than once on screen, a step always hits the first match, with no way to choose another. Tapping a row's label that is not itself clickable does nothing, even when the row has a single switch or checkbox a user would expect to flip. Pagers can't be paged at all. Steps should be able to pick the N-th shown match in screen order, tap a row's only control through its label, and swipe a pager forward or back.

Today a step is either `back`, `launch CLASS`, `#name` or `#name=text` for an id, or a literal text. The step builds a predicate, then walks the windows and calls `topmost`, which looks into a window's children from the last one down and returns the first hit from `Pages.shown`. So exactly one view is ever found, and the only failure message for a missing view is ": not on screen". The tap then climbs from that view to the nearest clickable ancestor and clicks it, or clicks the view itself when nothing above it is clickable. A settings-style row, with a plain label beside a switch that is a sibling rather than a parent, is the case this misses. Nothing in the step language moves a pager, because a pager turns pages on drags, not clicks.

For repeated matches, I want every shown match rather than the first one. I'll replace `topmost` with `matches`, which gathers shown views in one fixed screen order. It takes windows from the top one, then layers within a window from the decor's last child, then each layer in layout order. A local recursive `shown` visits only VISIBLE views and collects every match, so `Pages.shown` is no longer used in this file. Whether other code still needs it is worth a look. A trailing `@N` on the name picks the N-th match. If fewer than N are found, the message says ": not on screen" when there are none, or ": K on screen" so the script writer sees how many there are. For `#name=text` the `@N` goes on the name, before the `=`, because only the part before `=` is parsed for it. A literal text that happens to end in `@` and digits would now be read as an index, which the documentation should make clear.

For labels, I'll keep the climb to a clickable ancestor. Only for text steps, and only when that climb finds nothing, `control` then looks up the ancestors for the nearest one holding any shown clickable view. If that ancestor holds exactly one, that view is the tap. If it holds several, tapping the label stays what it was, because guessing among siblings would hide mistakes. Id steps don't get this fallback, because naming an id means the writer wants that view.

For paging, calling into the pager's API would skip the app's own touch handling, and the host's whole point is to act as a finger. So `swipe` sends a real gesture. It takes the pager's position in its window, puts y at the vertical middle, and sends DOWN, nine MOVEs and an UP. Forward runs from 90% of the width leftward in steps of 8%; back runs from 10% rightward. The events go to the root view so every parent's intercept logic runs, as it would on a device. Between events I advance the main looper by 10 ms, so velocity tracking and settling see time pass. A pager with zero width has not been laid out, and a drag on it would mean nothing, so that case returns ": not laid out". The target is found by the same matching, so `swipe #pager@2` works too.

Parsing has to change with this. `swipe back ` must be checked inside `swipe `, since the first begins with the second. The `=` split applies only to `#` steps, so a text containing `=` still matches literally. An unknown id still reports ": no id name", with the leading `#` stripped. The class comment needs the new grammar.

Tests should pin down several cases. `A@2` and `#name@2` should pick the second match in the stated screen order, and asking for too many should give the count message. A label in a row with one switch should toggle it, while a row with two controls should leave the behaviour as before. `#name` on a non-clickable view should not use the row fallback. `swipe #pager` and `swipe back #pager` should change the page by one, and a pager that is not laid out should report ": not laid out".